On the group edit screen, tapping the toolbar back arrow does nothing unless the user is the group's admin and the challenge is still running. Every other member is stuck on that screen or must use the system back button. The arrow should close the screen for everyone.

In EditGroupActivity, the listener on binding.toolbar.back is set inside the shouldShowTarget block. That condition is true only when myId equals group?.adminId and the challenge is not over. The block exists to enable the editing listeners: the name watcher, the weight dialog and the steps dialog. Navigation got caught up in it, so for non-admins, and for admins after the end date, the arrow is drawn but does nothing. Leaving the screen is unrelated to edit permission. I'll move the back listener up next to the camera and save-button listeners, outside the condition, and keep the editing listeners gated as they are.

In the test, I'll sign in and have another member create a group and post its invite code. The signed-in user joins through that code and opens the edit screen as a plain member. Clicking ivBack should leave the activity finishing. That pins the non-admin path, which is the one that was broken.